When the sound screen is closed or recreated, for example on rotation, the media players it created keep holding their resources and are never released. Leaving the screen should free every player it still holds, so none outlives the activity.

MainActivity holds up to three MediaPlayer instances at a time, Player1, Player2 and Player3, creating them as the user touches sound buttons. Judging by the existing test, a new touch can replace a player. Probably nothing releases whatever is still held when the activity goes away, so after destruction those players keep their native resources. The simple fix is to override onDestroy, release each non-null player there, and then call super. Some slots may never have been touched, so the null check matters. Releasing in onPause or onStop would cut off playback too early. onDestroy is the point where the players really stop being reachable.

The test should press all three buttons so that every slot holds a player, and keep references to them. It should then call recreate, idle the main looper so the destroy actually runs, and assert that each old player's shadow state is END.